The coupon manager fragment hands itself to its data-binding layout through a hard-coded variable ID. That number silently points at the wrong variable whenever the binding ID table is regenerated. The layout should always receive the fragment under its intended variable, so the screen's bindings keep working across rebuilds.

In `initData`, `CouponManagerFrag` calls `binding.setVariable(130, this)` on its `BaseClipRecyclerviewBinding`. The integer 130 is an ID into the generated BR class. Those IDs come from the set of variable names across all layouts, so adding or removing a variable anywhere can shift the numbers. When that happens, `setVariable` either binds the fragment to some other variable or returns false and binds nothing. Either way the layout's expressions that reference the fragment quietly stop working. The intended variable is probably `fragment`.

The fix is to use the generated `BR.fragment` constant, which means importing `com.milavia.funmart.BR`. The binding has no typed setter for this variable, unlike `setPageSize`, so I keep calling `setVariable`. I still need to check that `base_clip_recyclerview` declares a variable named `fragment` with a type that accepts this class, or the fragment is not bound. Other fragments using the same pattern may need the same treatment. A test should confirm the bound variable is non-null after `initData`.